When a new farmer is registered with a photo, the Base64 image string produced for passing along can be too large for an intent to carry. Registration with a photo should work reliably. The image should be encoded the same way as the upload, so the payload stays small.

Right now encodeTobase64 compresses the bitmap as PNG at quality 100. PNG is lossless and ignores the quality argument, so for a camera photo the byte array, and the Base64 string built from it, gets much larger than the JPEG we upload. That string probably travels in an intent extra, and a photo-sized lossless payload can go past what an intent can hold. I'll switch to JPEG at quality 40 to match the upload. I won't resize the bitmap instead, because matching the upload keeps the two paths consistent. I'll also update the comment to explain why JPEG is used here.

I'm keeping Base64.DEFAULT, which wraps lines. Whoever decodes the string still needs a decoder that accepts newlines, so that reader still needs a look. It may also assume PNG, although BitmapFactory handles both formats. JPEG drops alpha, which doesn't matter for photos. A test should check that a large bitmap encodes to a string well under the old PNG size and that it decodes back to a bitmap of the same dimensions.